The splash screen test that checks an expired token logs the user out and wipes the local database calls the event log DAO directly from the test thread. Room rejects database access on the main thread, so the test fails before it can check anything. It needs to run its seed insert and its final read off the main thread, so the logout-and-clear behaviour is actually verified.

In anExpiredTokenLogsOutAndClearsTheDatabase the test signs in with an already-expired token. It then inserts an EventLog through NationwideDatabase's eventLogDao, starts SplashActivity, and asserts three things: the next screen is AuthActivity, UserSession.userId is empty, and getAllEventLogs() comes back empty. Under Robolectric the test body runs on the main looper thread. Room's main-thread check therefore throws on both the insert and the final query. The actual splash logic never gets exercised.

I'll add a small generic helper to the test class that runs a block with runBlocking on Dispatchers.IO and returns its result. The call sites stay one-liners, and the return value flows straight into the assertion. I prefer this to allowMainThreadQueries, because that would mean touching how the database is built and would loosen production behaviour just for tests. The activity setup and the nextScreen helper that waits out the splash delay stay on the main thread. Only the DAO calls move.

SettingsActivityTest has the same problem, so it gets the same helper. That test also clears all tables before seeding, so leftover rows can't change the unsynced count. While I'm in the tests, I'm switching findViewById to requireViewById. The tests should pin down that the expired-token path ends on AuthActivity with an empty user id and no event logs remaining.